When I switch to another tab from the tab list, the toolbar keeps showing the URL of the tab I came from. It should show the selected tab's URL instead. Otherwise the address bar names a page other than the one on screen.

In Web, switching tabs clears the container and adds the chosen tab's WebView. It then calls updateTabs. Nothing on that path touches the toolbar, so its subtitle keeps whatever the last page-start callback wrote there, which may come from a different tab. The simplest fix is to call updateUrl with tab.getCurrentUrl() inside the switch, next to updateTabs. I pass true as the second argument. I would rather not rely on the WebViewClient callbacks, because a tab that already finished loading fires none of them when it becomes visible. A tab that has not loaded a page yet probably gives its home URL.

In BrowserTest I want to pin this down. First I fire onPageStarted on the second tab with a distinct URL and check that the subtitle shows it. Then I tap row 0 and assert that the subtitle now equals home, the first tab's URL. The existing assertions on currentTab and the container child stay as they are.